In the youth list, scrolling mixes up rows. A post without a photo can show another post's photo in its head slot instead of the default head. A post the user has already praised can still react to a tap on its praise icon. Each row should show its own photo or the default head, and praised rows should ignore taps.

The list binder in `setViewValue` treats `R.id.headPhoto` by decoding the photo string into a bitmap only when the data is non-null. When it is null, the view is left alone. For `imgCnt`, a "1" swaps in the `praised` drawable but leaves any existing click listener in place. The list probably recycles row views, so both gaps let old state carry over: a reused row keeps the previous row's bitmap, and a praised row keeps the `ActivityYouthList.this` listener it got while it showed an unpraised post.

The fix is to make each branch set the view's state fully. A null photo sets `R.drawable.headlogo`, and the praised branch clears the listener with `setOnClickListener(null)`. I prefer this to guarding inside the click handler, because the binder is already where each row's state is decided. The job list and school introduce screens have the same praise binder and need the same clear. A test should bind a row with a photo and a praise state of "0", then rebind the same view with a null photo and a "1". It should check that the default head shows and that a click does nothing.